Several helper classes that BlendActivity and its controllers depend on now expose their state as Kotlin properties rather than Java-style getter and setter methods. These include the indicator adapter, the bottom adapter, SettingsStore, AddImageController, the draft factory, the shortcut layout manager, the intercepting layout and render content. The call sites still use calls such as getCurrentIndex(), setTextSize(...) and setScrollEnabled(true), so they no longer match those APIs. The blend screen's call sites need to use property access so the module builds again. Behaviour, flags and control flow should stay exactly as they are.

BlendActivity reads and writes state on its collaborators through explicit accessor calls. It sets AddImageController's title resource when it starts the add-image controller. It checks SettingsStore.isEnabled() before clearing the "选择图片后" flag. It reads indicatorAdapter.getCurrentIndex() both when choosing the shortcut label and in onClickLayer. It sets the adapter's text size from sp_12. It hands blendStack to the draft factory before restoring a draft. It reads bottomAdapter's last select mode to build the usage prefix. It re-enables scrolling on ShortcutLayoutManager.

Those collaborators are probably declared with Kotlin properties now, such as currentIndex, textSize, titleRes, isEnabled, blendStack, lastSelectMode and scrollEnabled. If so, the getX()/setX() call forms are not visible from Kotlin and these sites fail to compile. The same shift reaches the other consumers. BlendController uses layout.setLock(...) and act?.getBlendStack(). ChangeImageController uses setSelectable, setOnDrawIntercept, setCacheKey, setPreview and setColorRes. I am treating those files as part of the same sweep.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment, with identical values. I am not adding wrapper accessors back onto the helper classes. That would keep two ways to touch the same state, and it would undo the point of exposing them as properties. I also leave indicatorAdapter.setNavigatorHeight(...) and setRoundRadius(-1) as method calls. They sit right beside setTextSize, but they are probably still plain methods on that adapter, so I only convert the accessors whose backing API changed. The same goes for delegate.setOnDrawIntercept(null) inside ChangeImageController's cancel path. That call stays a method call on the layer delegate, while the content's intercept becomes an assignment. I should still confirm which delegate type that is.

I need to keep a few semantics intact. The flag-clearing condition stays flag == false, so a null or non-Boolean value still skips the clear. The remote bean null check, selectImgOpenSubPage() and the store check keep their order and short-circuiting. Only isEnabled changes spelling, and it must not turn into a function reference or stray from the Boolean. In reportUsage, bottomAdapter?.lastSelectMode keeps the safe call, so a null adapter still falls through the when to whatever non-matching branch exists. In BlendController, act?.blendStack?.items?.size ?: -1 still yields -1 when the context is not a BlendActivity or has no stack. For that to work, BlendActivity's blendStack must be readable from outside as a property, so its visibility needs a check. The factory assignment must still happen before restore(draftPath) runs on Dispatchers.IO.

Beyond this file, I have to grep the rest of the module for remaining getCurrentIndex, getLastSelectMode, setScrollEnabled, setTitleRes and similar calls on these types. Other callers are likely to break the same way. Java callers of the converted classes keep working through generated accessors, unless a property is declared in a way that changes its JVM name. Names beginning with "is", like isEnabled, need a look there.

A test should pin down that behaviour is unchanged. The module should compile with no remaining accessor-style calls on these types. Switching the indicator tab should still change the shortcut label between full, front and back. The usage prefix should still map 0, 1 and 2 to 全局, 前景 and 背景. The layout lock should toggle true when a controller shows and false when its animation ends. Scrolling on ShortcutLayoutManager should come back on after the draft-saved reset. Restoring a draft should still see the activity's blend stack.